Selecting several lot items (type L), for example a challan reply's lot lines, and choosing Generate Barcode fails with "Selection of multiple types for barcode generation not allowed." L items are supposed to count as R for barcodes, so an all-lot selection should open normally.

When `selectedItems` are checked for barcode generation, the first item's type sets `str`, and an L there is turned into "R". Every later item's raw type is then compared to `str` with `equalsIgnoreCase`. So a second L item is compared as "L" against "R", fails, and shows the mixed-types error before disposing the dialog. The L-counts-as-R rule is applied only to the first item. That makes any selection of two or more lots unusable, and it also rejects an R followed by an L.

I am adding one branch before the mismatch check. When `str` is "R" and the current item's type is exactly "L", the item is accepted. This keeps the first-item logic and the error path unchanged. A lowercase "l" is still not mapped, on the first item or later, and I am leaving that as it is. A test should run `Generate_Multiple_Barcode` with two items of type L and assert that no "Error" dialog appears. Probably it should also cover an R item mixed with an L item.